The feedback and suggestion screens take their callbacks as project-specific single-method types (ClickAction, Callback2, SubmitAction, ToastAction) rather than the standard Kotlin function types. Ordinary Kotlin lambdas, and the lambdas the node factories hand out, therefore don't fit these signatures without adapters, and a wrong type at one of the renderer's casts only shows up at runtime. The CUJ feedback screen, the detail section, the prompt feedback, the suggestions section and the donation dialog content should all take plain Kotlin function types of the right arity. Every screen should still render and behave exactly as it does now.

ComposableScreenRenderer is a Function2 that re-invokes one of several composables with arguments it captured, picked by `variant`. Variant 0 calls showCujFeedbackScreen, variant 2 calls showDetailSection, and anything not 0 to 2 falls through to FeedbackSurfaces.showPromptFeedback. Each branch casts the stored values (title, subtitle, body, caption, label, leading, trailing, config and the rest) to the types the target composable expects. It unboxes the update key without using it and passes `updateChangedFlags(changedBits | 1)`. Today those casts name ClickAction, Callback2, SubmitAction and ToastAction. The three constructors take the same types, one constructor per layout.

The problem is the callback types, not the control flow. The composables and their helper classes (CujFeedbackScreen, DonationScreenLambda, the node-emission code in SuggestionScreensKt) all use these custom interfaces, while Compose plumbing such as NodeFactories.Constructor, SetNoValue and updateBlock is naturally a Kotlin function. Every boundary is a place where a standard lambda doesn't fit or needs a cast. I want one vocabulary: ClickAction becomes Function1, Callback2 becomes Function0, SubmitAction becomes Function5 and ToastAction becomes Function4. As far as I can tell those arities match what each interface's single method takes, but I'll confirm each one before relying on it.

I could keep the custom interfaces and add adapters at the boundaries, or make them extend the Kotlin function types. Either way leaves two names for the same concept and more casts to keep consistent. The renderer already implements Function2 and holds other callbacks as Function2, so switching the rest to FunctionN is the smallest consistent move.

In this class I update the four new imports, the cast in each branch and the parameter types of all three constructors. I'll leave the parameter names (clickAction, submitAction, callback2 and so on) alone so the field assignments stay untouched. The order in which fields are passed, the `changedBits | 1` flag handling and the fall-through for unknown variants stay exactly as they are. This class can't change alone. The signatures of showCujFeedbackScreen, showDetailSection and showPromptFeedback have to agree, or the casts become mismatches at compile time or ClassCastExceptions at runtime. The same goes for CujFeedbackScreen's fields and constructor, DonationScreenLambda (which itself becomes a Function1), showSuggestionsSection, showRetrieveError, and wrappers such as CallbackWrapper and BoundCallback that receive these values. Some places take the remembered value and cast it. The cast in CujFeedbackScreen that turns the remembered value into onTagAnswer is one, and it must name Function1 too. I'll search for any remaining references to the old interface names.

For edge cases, the field reuse across variants is subtle. The same field holds a Function1 in one variant and a Function0 in another: `trailing` is a Function1 for the CUJ layout and a Function0 for the prompt layout. So each branch's casts must line up with what its own constructor stored. I'll recheck the per-variant mapping rather than doing a global replace. Nullability doesn't change, since showSuggestionsSection still calls `getClass()` on its first two callbacks as a null check.

Tests should build each of the three renderer variants with plain Kotlin lambdas of the new arities and invoke them with a composer. They should check that the right composable gets the arguments in the right positions, with the changed flags carrying the low bit set, and that no ClassCastException occurs. I'd also cover a variant value outside 0 to 2 reaching the prompt feedback path, and DonationScreenLambda being usable wherever a Function1 is expected.